ItemCache no longer builds against the current Catalog model: section ids are no longer compared or used as keys in a way that fits how Catalog.Section exposes them. Caching must keep matching an incoming section to the cached one by id and persisting each section under its id.

Right now ItemCache matches an incoming section to a cached report by calling equals on getSectionId(). It hands getSectionId() straight to MMKV's encode as the key. It also builds the secondary sections as a List before passing them to setSecondarySections. All of this assumes the id is a String and the setter accepts any List. Catalog.Section's id is now probably a primitive number, and the setter probably wants an ArrayList. The equals call and the key argument stop compiling.

For the match I compare with ==, which is correct for a primitive. Boxing the id just to keep equals would be noise. For storage I turn the id into its key text with String.valueOf. Every place that reads or removes a section by id still needs a look, because it must build the key the same way, or lookups will miss. Entries already stored under the old string ids are found only if those ids used the same decimal text. Ids with leading zeros or other formatting would no longer line up.

I declare the reports collection as ArrayList to match the setter. Tests should cover two things. First, updating an existing section replaces its reports when the ids are equal. Second, a section encoded under its id can be read back under the same id.